The language choice that JsBridge posts on the event bus is built as a chart-tab value. So MainActivity stores the language code and display name by calling getInterval and getSymbol. This is confusing and easy to break. The language selection should be its own language-named type, and saving it should read plainly as language, name and id.

Today, when MainActivity gets the "LanguageBean" event, it casts the value to ChartTab. It writes interval into the "language" preference, symbol into "name" and the id into "languageId", then applies the edit and runs the fade transition. The data is right, but only by accident of naming. JsBridge.changeLanuage builds a ChartTab holding "en" or "zh" plus a localized string, so anyone reading the receiver has to know that interval means language code. I am renaming the class to LanguageBean, with getName and getLanguage accessors.

I am keeping the inner fields symbol and interval and the same constructor order. That way JsBridge only swaps the type name, and the stored values stay exactly the same as before, so existing preferences keep working. MainActivity's cast and getters have to follow the rename. Any other user of ChartTab still needs checking. A test should confirm that "language", "name" and "languageId" get the same values for both the English and Chinese cases.